When PageCopier copies an image file into the destination directory and the read or write fails partway, the input and output file streams stay open. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy opens a FileInputStream on imageFile and a FileOutputStream on the destination file. It loops over a 1024-byte buffer, writing each chunk. Only after the loop does it call close on both streams. If read or write throws, or if opening the output stream fails after the input stream is already open, neither close call runs and the descriptors leak until garbage collection.

I'll wrap each stream in Kotlin's use, nesting the output inside the input. That closes both in reverse order on every path. It also keeps the original exception and adds any close failure as suppressed. A try/finally would work too but is noisier, and the nesting means a failing output open still closes the input. The buffer loop and its size stay the same. A test should force a write failure and check that both streams end up closed, and check that a normal copy still produces identical bytes.